External groups from LDAP or Azure AD carry the id of the generic user group they map to, but callers reach that id through inconsistently named accessors. A user's group ids and group lookups should come out the same wherever they are asked for. Group-based signer matching depends on this.

Today DirectoryService collects a user's group ids by mapping each ExternalGroup through getNumericId. It then filters for present values, drops duplicates and returns a list. The workflow step service maps through getGroupId in the same way, but then checks whether any id equals the signer's external group id. These two names stand for the same thing: the id of the generic user group the external group is mapped to. The ExternalGroup interface now exposes that id as getGenericUserGroupId, which returns an Optional<Long>. So both callers should use that accessor, keeping the isPresent filter, because an unmapped group has none.

The lookup of all of a user's generic groups calls GenericUserGroupDao.find with an example object. The DAO now goes through AbstractDao, where the method is findByExample. I switch to that and probably need to check that filtering by userId and organizationId behaves the same. A test should show that unmapped groups are skipped and that duplicate ids collapse.